In the thought list, a row whose create date cannot be parsed keeps whatever date text its reused view last held. The list then shows a date from a different thought. Such rows should show no date at all, so no wrong date appears while scrolling.

Right now the row binding in ThoughtListAdapter parses data.getCreateDate() with getDateWithDateString and then reformats the result as "yyyy.MM.dd" into timeTV. When a ParseException is thrown, the catch only prints the stack trace and timeTV is left untouched. RecyclerView reuses view holders, so that TextView still holds the date from the last item bound to it. A bad date therefore shows up as another thought's date instead of as missing. The fix is to clear timeTV in the catch block by setting empty text.

I could instead reset timeTV before the try. Clearing it only in the failure path is the smaller change and keeps the success path as it is. I also need to update the comment above the try, which currently says timeTV is not set on failure.

A test should bind a valid date and then an unparseable one to the same holder, and check that timeTV ends up empty.